ScanDetails renders its text through `TextKt.setBoundsViewOutlineProvider`, a helper whose name says nothing about what it does. Text rendering here should go through the shared, clearly named bridge already used for dp and text-align values, so call sites read plainly and stay consistent with other screens.

Right now the ScanDetails composable builds a sized, aligned modifier and then calls `TextKt.setBoundsViewOutlineProvider` with the string, colour `j`, a text align from `LibraryBridges.textAlign(overflow)`, the text style, the composer, `$dirty & 14`, and the default mask 65016. The name hides the fact that this is the text composable. `LibraryBridges` already wraps `dp` and `textAlign` in this file. Routing the text call through the same bridge makes the intent readable. Other screens such as the sync-code screen probably get the same treatment, which keeps call sites consistent.

I'll swap only the callee and keep every argument exactly as it is. The order, the `$dirty & 14` flag forwarding that the comment describes, and the 65016 default mask all matter, because changing the arity or mask would break the parameter defaults. So the bridge's text entry point has to take the same parameter list and forward it unchanged. I still need to check that. A test should confirm that the rendered text, colour, alignment and style match what they were before.